The message handler behind the app list is hard to follow. Its locals have meaningless names such as s, s1, i, alist1 and boolean1, so a reader has to trace each one to learn that it holds a package name, a filter value or a pending flag. Several branches also declare a debug flag or build a message string that is never used. I want the handler to read clearly, with names that say what each value is and without the dead locals, and its behaviour must stay exactly the same for every message it handles.

The handler reads the bundle once and keeps bundle.getString("PackageName") in a local called s. The package-removed, package-added and package-sizes cases, case 6, all read that name. In each case a boolean debug is copied from owner.debug and never read again. The package-added case builds a "Couldnt find application info for:" string in its catch block and then drops it. Case 1 puts the result of owner.getInstalledApps() into alistx only to pass it straight to owner.setAppList. Case 9 walks pendingPackages with an iterator variable named s1, and case 4 keeps the requested filter in i. None of this is wrong. It is noise that hides what each branch does.

The plan is a plain rename and removal of dead code. s becomes packageName, which matches the bundle key. i becomes filter, alist1 becomes removed, boolean1 becomes pending, and s1 becomes pendingPackage. I drop the unused debug locals and the unused string, and pass owner.getInstalledApps() straight to setAppList. The comment in case 6 says the bundle is not null because s was read from it, so it has to name packageName instead.

The dead strings look like leftover diagnostics, so I could turn them into real log calls. That would change what the app writes at runtime, and this task is meant to leave behaviour untouched, so I delete them instead. For the same reason the catch for PackageManager.NameNotFoundException stays. Its body becomes empty, and the exception is swallowed exactly as it is today.

Case 4 needs the most care. After applyFilter returns false, owner.filterOption is forced to 2, the list reload is queued, and then sendSortMessage is called with the value the user asked for. That value must still come from the local filter, not from owner.filterOption, because by that point owner.filterOption holds 2. Renaming is safe here, but I must not fold the local into the field. The null guards on packageName in the removed, added and sizes cases stay as they are. So does the identity check against Boolean.TRUE in case 9, which I leave alone because changing it is outside a rename.

The same cleanup is going through the neighbouring classes, so names line up across them. The adapter's matchesFilter and rebuildDisplayList take filter, and addPackage takes packageName. The activity's sendPackageBroadcast puts packageName under the "PackageName" key, which is the key this handler reads, and that key must not change. Those classes lose their own dead debug strings too. PackageChangeReceiver drops its byte-tagged constructor and the activity calls the single-argument one. That does not affect this handler, but the whole set has to compile together, so I still need to check for other callers of the removed constructor.

A test should pin down that each message gives the same result as before. A package-removed or package-added message without a bundle, or without a name in it, does nothing. A removed message passes a one-element list holding that name to adapter.removePackages. An added message received during a refresh marks the name TRUE in pendingPackages. A filter message equal to the current filterOption is ignored. When applyFilter fails, the flow ends with filterOption at 2, a message 1 sent, and sendSortMessage called with the original requested filter. Case 6 still passes the name and the parcelled stats to adapter.addPackage.